The ignore-list screens take their loading and empty callbacks from ad-event names: "ad clicked" shows the spinner, "ad closed" shows the empty view or hides the spinner. Nothing here involves ads. Readers are misled. The callbacks should be named for what they actually do, with behaviour unchanged.

Today IgnoreAddView and IgnoreRemoveView both declare onAdClicked and onAdClosed, but onAdClosed means different things in each. In BoostIgnoreAddActivity, onAdClicked makes mLoading visible and onAdClosed makes mEmpty visible. The activity even calls onAdClosed itself when the last app is removed from the list. In BoostIgnoreRemoveActivity, onAdClosed hides mLoading instead. The presenters call these around their background loads. Sharing one name for two unrelated meanings is the core confusion.

I'll rename by intent. Both views get showLoading. The add view gets showEmpty, and the remove view gets hideLoading. Add already has a hideLoading that is not part of its interface, so I leave it as it is. Both interfaces, both activities, both presenters and the internal call in the add activity must change together. Bodies stay identical, including the cleanMode check in the remove activity's loading callback. Renaming keeps this mechanical, with no logic touched. Compilation against the interfaces is the main check, plus a presenter test asserting showLoading before showApps, and showEmpty on an empty list.